The UDF reader code is full of bare numbers: descriptor tag IDs, ICB file types, partition flags, partition map types, file-characteristic bits, the file-system mode value and the special "disc image" partition reference. Their meaning lives only in comments, some of which are inconsistent. The ICB tag accessors are also misspelled "ICD", and the constructor's second parameter name doesn't say what it holds. I want this code readable and self-describing against the UDF/ECMA-167 terms, with names matching the spec. Mounting, directory listing, file reads and the disc-image entry must behave exactly as they do today.

Right now `UdfFs` recognises descriptors by comparing `getTagID()` with literals: 2 for the anchor volume descriptor pointer, 5 for the partition descriptor, 6 for the logical volume descriptor, 8 for the terminating descriptor, 256 for the file set descriptor, and 261 and 266 for the file entry and extended file entry. It also tests partition flags with `& 1`, partition map types with 1 and 2, the metadata main file type with 250, and sets `m_FsMode` to 0 and then 6. The only clue to what each number means is a trailing comment, and those comments don't agree in form. `UdfDirectory`, `UdfFile` and `UdfFileEntry` repeat the same numbers, and `UdfDirectory` and `UdfFile` also use -2 for the virtual disc-image partition, marked "XXX マジックナンバー", even though `UdfFs` already compares against `VIRTUAL_PART_NUM_FOR_DISC_IMAGE`.

I'll give each value a named constant on the class it belongs to. Tag IDs go on `UdfDescriptor`, together with the allocated partition flag. Map types go on `UdfPartitionMap`. ICB file types (directory, sequence of bytes, metadata main file) go on `UdfFileEntry`. File-characteristic bits (hidden, directory, deleted, parent) go on `UdfFileID`. The mode values go where `m_FsMode` is declared. Then every call site uses the same name. A single shared table of UDF numbers would also work, but keeping each constant next to the structure it describes is easier to find. The `switch` in the volume descriptor sequence scan needs compile-time constants for its case labels, so these have to be `static final int` initialised with literals. The -2 in the other classes becomes `UdfFs.VIRTUAL_PART_NUM_FOR_DISC_IMAGE`, so that field must be visible to them. I still need to check its current modifier.

I'll rename the `getICDTag*` accessors to `getICBTag*`, since the structure is the ICB tag. I'll fix the "MaxNumEntryies" typo while I'm there. Every caller has to change too. In this file that is only the metadata file-type check, and `UdfDirectory` and `getAllocDescList` use them as well. I'll search the rest of the project for any other callers. The constructor's `partitionIndex` becomes `startLba`, because it is passed straight to `super` as a starting address.

A few small cleanups go along with this. In the metadata partition branch of the block-to-LBA mapping, the local alias of `m_metadataFileAllocDescList` adds nothing, and neither do the `(long)` casts. Comparing an `int` length to a `long` block number already widens, and `-=` on a `long` with an `int` operand gives the same result. The same alias pattern in `UdfFile`, and the local `MAX_SIZE` copy of `ISO_DESC_MAX_SIZE`, can go too.

The main risk is a constant whose value doesn't match the literal it replaces. Each one must equal the old number exactly: `FSMODE_UNKNOWN` must be 0 and `FSMODE_UDF` must be 6 for anything that reads `m_FsMode`, the metadata main type must be 250, and both partition map types must keep their values. One related detail is in `UdfDirectory.createFile`, where `isReadOnly` and `isHidden` appear swapped relative to the other flags. It always returns an error, but the parameter order should probably match whatever signature it implements, and I'll check that.

A test should mount a UDF image through the anchor, the volume descriptor sequence and the file set descriptor, and confirm the root directory loads. It should do the same with an image that has a metadata partition, so the type-2 map and the metadata file entry path are exercised. The test should confirm that hidden, deleted and parent entries are handled as before, that files report the same sizes, and that the synthetic BD_DVD_MEDIA_IMAGE.iso entry still opens and reads through the virtual partition reference.